Deleting a question from the ask list in the live room can remove the wrong row. If the list changes while the server delete is still in flight, for example because new questions arrive or another row is removed, the stale position points at a different entry. The row that is broadcast for removal should always be the one the user deleted.

In onDelClick, the delete request takes its qlwtNo from askAdapter.getItem(position). When the response has sta "success", the callback calls sendDelMsg with that same captured position. The request is asynchronous, so the adapter data can shift before the callback runs. The saved index can then name a different question, or a position past the end. That is the cause of wrong-row removals.

I'll fetch the ClassAskBean once, before the request, and use it for the qlwtNo. On success I'll look up its current place with askAdapter.getData().indexOf(item). If the item is gone (index below zero), I skip sendDelMsg rather than remove anything. I prefer this to matching on qlwtNo inside the callback because it reuses the object reference. It does assume indexOf finds that same instance. If the bean's equals is overridden in some odd way, that needs a check. The non-success branch that toasts msg stays as it is. A test should insert rows before the deleted one while the request is pending, then assert that the correct row is broadcast and that nothing is sent when the item has already left the list.